The parsers and other app code log through an in-house logging library, logging.core.Logger, instead of Timber, the Android logging library. We want EventParser and the other parsers and tasks to log through Timber. The log messages, levels and attached exceptions should stay as they are. EventParser's error handling must keep working unchanged: it cancels the event's sync, then rethrows or wraps the exception.

EventParser logs the start of parsing with Logger.info. In its failure paths it logs the exception with Logger.error for the v4e case and Logger.warn for the mapping and generic exception cases. Each failure path calls ContentSyncManager.getInstance().cancel(eventId) and then rethrows or wraps the exception in a MappingException. The only thing that needs to change is the logging backend. The control flow, the cancel calls and the message text stay the same.

The mapping from the old API to Timber is direct. Logger.info becomes Timber.i, error becomes e, warn becomes w, and debug becomes d. Logger.log, used in the LNS and launcher mappers, becomes Timber.v. Timber takes the throwable first and then a format string, which matches the old argument order, so format args like %s carry over. I replace the import in each file. Something probably needs to plant a Timber tree at app start, or the logs go nowhere; that still needs a check. There is little worth a unit test. I mainly confirm the build compiles and that no logging.core import remains in the remaining files.